When loading bins for the GI load prepare history detail screen fails with a network error, the previously loaded bin groups stay in the view model. The screen can then show stale bins as if they were current. A network failure should clear that data. An expired token should still keep the earlier value.

BinsCollector handles each NetworkResult<BinResponse?>. On success it writes results.data?.binGroupsData into viewModel.binGroupsData. The NetError and ExpiredToken branches are empty, so both leave the old value in place, and the class comment says so. After a failed reload, whatever read binGroupsData afterwards probably sees bins from an earlier load, even though the newest request returned nothing. I'll set viewModel.binGroupsData to null in the NetError branch. I won't add an error event, because the comment says this collector posts no event, and I want to keep that.

ExpiredToken stays as it is. That case is probably handled elsewhere by re-authentication, so wiping the data there isn't what's asked. The class comment needs updating to describe the new behaviour. A test should emit a success and then a NetError and expect binGroupsData to be null. A second test should emit a success and then ExpiredToken and expect the earlier value to remain.